On the phone binding screen, several failure paths leave the user stuck or uninformed. If sending the SMS code throws, the countdown keeps running and the button stays locked. If the bind or account-verification request fails with an exception, nothing is shown to the user. The countdown can also keep ticking after it reaches its end, and its timer keeps running after the screen closes. Each failure should give clear feedback, and no timer work should outlive the screen.

Looking at the SMS-code callback, the catch block shows "短信验证码发送失败" but leaves the countdown running, so `get_code` stays disabled with `isWaiting` true until the timer expires. I already have `endCountDown()`, which resets the text to "获取验证码", sets `time` back to 60 and clears `isWaiting`. Calling it in that catch lets the user retry at once. The two other network callbacks only log in their catch blocks. I'll add a toast to each: "网络异常，请重新尝试" for the first and "账号验证失败" for the account-check path, so a parse or network exception is no longer silent.

In the countdown handler, when the limit is hit I reset `time` to 60, clear `isWaiting` and set "重新获取验证码", but execution then falls through to `time--`. That leaves `time` at 59 for the next round, so the next countdown starts one short. An early `return` after the reset fixes that. I probably also want the timer to stop at that point, and that still needs a look. Separately, nothing cancels `timer` or clears `count_down` when the activity goes away. Posted messages could then touch views of a destroyed activity and keep a reference to it. Overriding `onDestroy` to cancel `timer` if it is non-null and call `count_down.removeCallbacksAndMessages(null)` before `super.onDestroy()` handles that. A test should check that an exception in the send-code path re-enables the button right away, that a second countdown starts from the full value, and that destroying the activity mid-countdown posts no further updates.